The service interface that callers fetch from ServiceLocator2 to open group screens, group components, user chats and program lists is called ContentService. That name says nothing about what it does and is easily confused with content playback. It should get a name that reflects its navigation role, so call sites read clearly.

Today DiscussGroupListFragment.enterGroup looks up ContentService through ServiceLocator2.getInstance().getService and, when it is non-null, calls openGroupComponent with the activity and group id. The same interface is used elsewhere for openGroupAuto, openUserChat, openAddGroupConfirm and openAllProgramList. Every method is about navigating to a group or chat screen. I am renaming the interface to GroupScreenNavigator rather than splitting it, since the callers use a mix of these methods and a split would scatter lookups. I keep the local variable name contentService to keep the edit mechanical and small. Renaming it can come later.

In this file only the import and the lookup in enterGroup change. The null check and the call stay as they are. The lookup is keyed by class, so the registration of the implementation under the new interface still needs a look. Otherwise getService probably returns null and navigation silently does nothing. Other callers need the same update: the JS handlers, ContentPlayerFragment, ContentStudyRecordFragment, BoardProgramListFragment, LocalSearchFragment, GroupMemberFragment and IndexActivityClosure25. The comment in EnterGroupJsHandler that names the interface must change too. BoardProgramListFragment casts without a null check, so a missing registration would crash there. A test should check that resolving GroupScreenNavigator returns an instance and that enterGroup reaches openGroupComponent.